The media list screen, and likewise the playlist screen, can crash with a null pointer exception when a menu or home-button selection reaches the activity and the drawer toggle is unavailable. Such late or unexpected selections should be handled gracefully instead of crashing the app.

Right now onOptionsItemSelected in MediaItemList calls mDrawerToggle.onOptionsItemSelected(item) unconditionally before it looks at the item ID. onDestroy already nulls mediaFragment and releases the mediaplayer, but it leaves the drawer toggle in place. My plan is to also null mDrawerToggle in onDestroy so the toggle isn't kept after the activity is gone. Once I do that, any item selection that arrives after destruction, or before the toggle is set up, would throw. So onOptionsItemSelected needs a null check that skips the toggle and falls through to the normal item-ID handling.

I'm choosing a guard at the call site instead of making the toggle never null. Initialization order and teardown both make null a real state, and the check costs nothing. PlayList_Files follows the same pattern, so it gets the same two edits. A test should call onOptionsItemSelected after onDestroy and confirm it returns without throwing, and it should confirm the home button still opens the drawer while the activity is alive.